The music player page no longer builds against the rest of the player code. Several declarations in it name types that do not agree with what other windows now use, or even with the page itself. Examples are the event-processor field, the list event payload, the key-press argument, the list type in the highlight handler and the page type passed when switching windows. Other windows such as the play history and download manager pages have already been brought in line. I want this page to compile again and to behave exactly as before. That covers song list parsing, back-key handling, row highlighting and window switching.

The page disagrees with itself in several places. The field 忧愁_程序处理1 is declared as ProcessHandler, but $define casts the ViewManagerImpl instance to ProgramProcessor before assigning it. That cannot type-check whatever the intended name was. postListEvent builds an EventArgs, puts in the boxed index and the wrapped PlayerControl, and hands it to the handler. The handler 忧愁_程序处理1$处理事件 then casts the second item to MusicList, even though what was wrapped is a PlayerControl. So the field, the payload and the cast inside the handler each use a different type.

The sibling windows show the convention the rest of the code has settled on. PlayHistoryWindow's handler and its postPlayEvent use ItemList for the event payload, and both it and DownloadManagerWindow take a BooleanRef in their key-press handlers and read it with getFlag. I'll use the same types here. The field becomes EventProcessor, and the cast in $define matches it. The payload becomes ItemList in both the handler signature and postListEvent. Every cast of the value in the handler becomes PlayerControl, which is the type postListEvent actually wraps. The key handler takes BooleanRef. The back-key logic in it only calls getFlag, so nothing else there changes.

The parsing loop has smaller mismatches. The results of ReflectArrayWrapper.wrap are stored as Object and then passed to ArrayUtils3.size. StringValue.fromString is stored into String variables and then handed to AppGlobals.normalize. I'll declare these locals with their real types, ReflectArrayWrapper and StringValue. Another option is to drop the wrappers and use array length or the raw strings directly. I'd rather not, because size and normalize probably expect those wrapper types, and keeping the existing calls leaves behaviour unchanged. For the listener cast in the window-switch method, PlayHistoryWindow casts to PlayerController2, but the plugins registered in PageManager are ScrollBackgroundPage instances. This page extends that type too. Casting to ScrollBackgroundPage is the narrowest cast I'm confident holds, though I still need to check that PageManager.setListener accepts it.

One thing still needs a look. The PlayerControl interface has been reshaped, and its members now carry names like CHISHIBA_C in place of getCount. The handler calls getCount, setItemColor, setSelected and refresh on the cast value. I need to confirm that PlayerControl, or whatever it extends, still resolves those calls. If it doesn't, the handler will fail to compile for a different reason than the cast.

The behaviour to preserve is specific. The handler returns early when the value is missing, when the list count compares equal to 0, and when the index is greater than or equal to the count. Otherwise it colours the selected item with AppGlobals.进度圈颜色 three times and selects it. Every other item gets -1, -1 and -3355444, and then the list is refreshed. In parsing, a row whose part count isn't exactly 6 takes the rejection branch. A combined column is split, and it only yields an artist and title when there are exactly 2 pieces.

Beyond getting the page to compile, a test should post an event for a middle index on a populated list and check the selection and colours. It should also check that an index equal to the count, and an empty list, leave the list untouched. Parsing tests should feed a row with six columns, a row with a different count, and a combined column that splits into two pieces versus some other number. For the back key, the test should confirm that an open queue panel is handled first, just as before.